The Realm transaction callbacks that write flags to history items use vague field and parameter names like "enabled", "flag" and "date". This hides which property is being written. Rename them so each callback says plainly that it sets the starred state, or the history state and its detection date.

FlaggedTransactionCallback keeps a HistoryItem and a boolean named enabled, and in execute passes both to TranslateRepository.applyStarred. Nothing in the callback says that enabled means "starred", so a reader has to follow the call to learn it. DatedTransactionCallback has the same gap: its flag and date go to applyHistory. I rename the boolean to starred here and update the Javadoc to say "starred flag". In the sibling callback I rename flag to isHistory and date to detectedAt. Behaviour stays exactly the same, and execute still forwards the same values in the same order.

The fields are public final, so any code that reads .enabled or .flag or .date directly breaks. I still need to search for such reads and update them. Constructor callers pass arguments by position, so they compile unchanged. No new test is needed. Existing tests of starring and history writes should still pass unchanged.